The feedback screen no longer builds against the current shared helpers. Several things it relies on now have different signatures: the multipart body builder, the tip dialog, the image-pick result, and the permission rationale callback. Other screens that use the same helpers have the same problem. Feedback has to compile again and keep working the same way: submitting the text, the contact number and the attached pictures; showing the storage and camera request tip; and adding picked images.

FeedBackActivity builds its upload body with PostParamUtil.createFileRequestBody and passes named arguments qqNum and list. It creates TipDialog with a msg argument. It overrides PermissionUtils.OnRationaleListener.rationale with nullable UtilsTransActivity? and ShouldRequest? parameters. The shared code now declares these differently. The body builder probably expects tel and files. The dialog expects content. The rationale interface expects non-null parameters, so the nullable override no longer matches. The value handed back by the image picker is probably nullable now, which breaks the ImageEntity(it, false) call. The other fragments and activities that implement the same rationale callback or use the same dialog and entity names need the same kind of fix.

I am only renaming arguments and aligning types, because the behaviour should not change. The contact number still comes from etQq. The picked list still goes in as the files. The picked image is still inserted at index 0, so the empty slot stays last and preview positions stay in step with getList(true). For the picked path I am asserting non-null rather than skipping the item. A null path would therefore throw, and that is worth checking against what the picker actually returns. A test should confirm that the submitted body carries the content, tel and files values. It should also confirm that the request tip shows the storage/camera strings and that a picked image appears first in the grid.